The lookup for JSON-LD metadata attached to a dataset or file is written out by hand in more than one place. The resource API controller keeps it as a helper on its companion object. The search index repeats the same raw store query inline to build its text. If these copies drift apart, what the metadata endpoint returns, what the metadata dump writes and what search finds can stop agreeing. I want a single shared definition of "the JSON-LD documents attached to this resource", owned by the storage layer, used everywhere that lookup happens. The API's behaviour must not change.

Today the `Resource` companion object has `jsonLD(resourceType, id)`. It runs `Store.find("metadata", ...)` with an `attachedTo` filter made of the resource type and the id. The trait uses it in three places. `getMetadataJsonLD` returns it. `dumpMetadata` puts it under the "jsonld" key in each dumped file. The metadata search puts the `content` of each document into the sources it compares against. The search index builds that same filter itself, using the kind with its plural "s" stripped, which makes the duplication concrete. Other modules that need this lookup must either depend on a controller's companion object or copy the query, and the search index has done the second.

This lookup is a storage query, not controller logic, so it belongs next to `find` in `Store`. I'm adding `Store.jsonLD(resourceType, id)` with a `List[JsObject]` result and the same filter shape. Then I'm deleting the helper on the `Resource` object, not leaving it as a forwarder, so there is only one definition. The three call sites in the trait switch to `Store.jsonLD`. The search index's `text` calls it with `kind.stripSuffix("s")` and the document id. In the same pass it makes sense to put the other repeated array-membership query, "documents whose array field holds a value", into `Store` next to it. The dataset controller probably uses that in `listInCollection` and `deleteDataset`.

Behaviour should stay exactly the same. The filter JSON is identical, so ordering still follows `find`'s order by created then id. The metadata search uses `.map(_ \ "content").flatMap(_.asOpt[JsValue])`. Documents without content are still skipped, because `asOpt` gives None for them. Resource types still have to match the singular form, "dataset" or "file". The search index depends on `stripSuffix` for this, and that stays unchanged. Before I delete the helper I need to search the whole project for any other caller of `Resource.jsonLD`. Any it finds has to move to the new function, or compilation will fail.

Tests should check the following. After a JSON-LD document is attached, the get endpoint returns it. The metadata dump includes it under "jsonld". A metadata search with general enabled matches its content pairs. The search index text includes its values. A resource with no attached metadata should give an empty list in each of these places.